The lazy grid helper in TextRenderUtils lays out its columns across the full incoming width and ignores horizontal content padding. When a caller passes start or end padding, the cells are sized and placed as though that padding were absent, so the grid overflows or its columns come out misaligned. Column widths should fit the space left inside the padding. The cached layout should also refresh when the arrangement or the padding changes, not only when the column spec changes.

Today the slot computation is remembered only on `columns`. Inside the `GridSlotCache` lambda it passes `constraints.maxWidth` directly to `calculateCrossAxisCellSizes` and to `horizontalArrangement.arrange`. `contentPadding` is a parameter of the composable, but it is never subtracted, so the columns fill the whole measured width while the padding probably shifts the content on top of that. There is a second problem. Because `horizontalArrangement` is read inside the cached lambda but is not a key, a new arrangement with different spacing would keep using the stale cache. I will key the `remember` on `columns`, `horizontalArrangement` and `contentPadding`.

Inside the lambda I will compute a grid width: `maxWidth` minus the start and end padding, each converted with `roundToPx()`. I resolve both with `LayoutDirection.Ltr` to match the Ltr already passed to `arrange`. In RTL the sum of start and end stays the same, so the width is correct either way. This needs imports for `calculateStartPadding` and `calculateEndPadding`. One edge case is padding larger than `maxWidth`, which makes the width negative. I still need to check how `calculateCrossAxisCellSizes` handles that. A test should check that with symmetric horizontal padding, the column sizes and positions match a grid whose width is reduced by that padding. It should also check that changing the padding or the arrangement spacing recomputes the slots.